The test suites keep rewriting the same small pieces of plumbing around the shared app host. Each suite asks for the most recent toast in its own way: one has a private helper, another indexes the toast list by its size minus one inline at every check. Several suites also copy the result of the host's view search into a fresh list before they can index it. Reading the latest toast and getting an indexable list of views should each be one call on the host, used the same way in every suite.

In DynamicJobsTest the last toast comes from a private `last()` that returns `host.toasts.get(host.toasts.size() - 1)`. Every assertion on a message such as "点赞成功", "评论成功", "发布成功" or "没有更多数据了" goes through it, and one check calls it twice, once as the failure message and once for `startsWith("报名成功")`. RegisterJobsTest has no helper and writes `host.toasts.get(host.toasts.size() - 1)` inline at each check. So the same lookup lives in two forms in two files, and any other suite that wants it would add a third.

The reason is simply that the host has no way to ask for its newest toast, while it is the one object every suite already shares. Answering "what did the app last tell the user" is its job. I'm adding `lastToast()` to `AppHost`, meant to return the final entry of `toasts`, and swapping every `last()` call in DynamicJobsTest and every inline index in RegisterJobsTest for `host.lastToast()`. Then the private `last()` goes away, since nothing else in that file uses it.

I could instead promote `last()` into a shared base class or a static test utility, but these suites don't obviously share a parent, and the toast list belongs to the host anyway. A method on the host means no new type. The call sites read nearly as they did, with `host.` in front, which keeps the change mechanical. I'm leaving direct `host.toasts` reads alone where they check membership rather than recency, such as the `contains(network_error)` check in DynamicJobsTest. That is a different question, and a helper for it isn't needed.

The second piece of the same tidy-up is `AppHost.views`. In HuntJobsTest and MessageJobsTest each caller builds `new ArrayList<>()` and `addAll`s the search result before calling `get(i)` or iterating. That shape suggests `views` hands back something the callers can't treat directly as a `List<T>`, or that the copy is just habit. I'll make sure it returns a `List<T>` of the requested type, and then each caller can assign it directly. Callers use it read-only: `pages.get(0)`, `wheels.get(i).setValue`, `found.get(page)` and loops. I still need to confirm none of them adds to or removes from the list, because dropping the copy means they now hold the host's own result. `ArrayList` stays imported in those files where other code still builds lists, as in the `texts` helpers.

For edge cases, `lastToast()` keeps the old meaning. Right after the app shows a toast it returns that text. If no toast was ever shown, `get(-1)` fails with an index exception, as before. Moving it into one place makes it easy to give a clearer failure later. I won't change that behaviour here, since the tests rely on the newest-entry semantics and nothing else. The doubled call inside `assertTrue` is fine because the method has no side effects on the list.

There's nothing new to test here beyond the existing suites. They pin the behaviour down by asserting exact Chinese toast strings after specific taps, like "已取消支付", "验证码错误", "没有安装微信" and "消息记录已成功清空". If `lastToast()` returned anything but the newest entry, those checks would fail at once. The same goes for the view lists: the banner click, the picker wheels and the pull-list lookup only pass if `views` still returns matches in traversal order.